The password strength watcher on the sign-up confirm dialog no longer matches how the dialog exposes its view binding. It reaches the dot icon and strength label through an accessor the dialog is dropping. The watcher should keep greying or greening the minimum-length indicator as the user types, against the dialog's current binding naming.

Right now PasswordStrengthWatcher reads fragment.binding on the ConfirmDialog to reach dotIcon and strengthText. On each text change it checks the length. Under 8 characters it sets the grey dot drawable and the secondary text colour. At 8 or more, so exactly 8 counts, it sets the green dot and five_star_color. The dialogs are being moved to a common contentViewBinding accessor, so fragment.binding stops being the right way in. The sibling listeners on ConfirmDialog, PrefixSelectListener and SuffixSelectListener, already go through owner.contentViewBinding, and MyOrdersFragment's listeners are moving off getContentViewBinding() to the property form. That makes contentViewBinding the natural choice over a leftover alias.

The binding fields this watcher needs are named strengthText and dotIcon in SignUpFormBinding. They are wired from the regionLabel and infoIcon views, so the names line up without touching the layout. This switch only changes the receiver. The 8-character boundary, the drawables and the colours stay exactly as they are. I keep the existing context!! calls, which would throw if the dialog were detached. Whether contentViewBinding on ConfirmDialog is typed as SignUpFormBinding still needs a look. A test should type 7 and then 8 characters and check that the dot and the text colour flip at 8.